The transform method in PacerPlayerDataMapperImpl assigns the new PacerPlayerModel to a local variable only to return it on the next line. That temporary adds noise and trips the static-analysis "immediately returned local" warning. Return the constructed model directly, with no behavior change.

Right now the method builds a PacerPlayerModel from the DFEPlayerModel fields, stores it in pacerPlayerModel, and then returns that variable. Nothing reads or changes the variable between assignment and return, so it serves no purpose. The constructor arguments include createName(model), the last name, the position, the weight, the years-pro value parsed with Integer.parseInt and defaulting to "0" when getY() is null, and getLa(). I want to return the constructor expression directly and drop the trailing return statement along with the blank line before it.

This is purely cosmetic. The argument order and the null handling for getY() stay the same. A non-numeric years-pro value still throws NumberFormatException out of transform, as the existing comment says. No callers need to change. Existing tests should pass unchanged. If there are none, a test could check the mapped fields, the 0 default for a null getY(), and the exception for non-numeric input.